On the dashboard, when the quarter totals sum to zero (for instance when positive and negative months cancel exactly), or when a chart ends up with no slices, the chart is skipped but the image from an earlier build stays on disk. The dashboard then shows a chart from another mode or year. A chart with no data should show nothing, not stale data.

Today buildPieGraph and buildGraph return early when groupTotal1 through groupTotal4 sum to zero. buildGraph also returns when slices.size() is not positive. In each of these cases nothing is written, and the comments say "no chart file is written". Whatever file the last successful build left under that chart's image slot stays in place, and the display probably loads it as if it were current. So the fix belongs at each early return. I call appHelper.deleteFile on the chart's own file before returning. For the pie chart that is appHelper.getImageByType(1), matching the slot it writes. For buildGraph the slot comes from title_size, so I use getImageByType(title_size) in both of its early exits. Deleting the file is simpler than drawing an empty chart, and it matches the existing meaning of "no chart".

I should check that deleteFile tolerates a missing file, since the first build may have nothing to delete. I also need to check that the image loader handles an absent file without showing a placeholder error. A test should build a chart with data, then switch to a year or mode whose totals cancel to zero. It should then assert that the image file no longer exists. A second case should cover a nonzero total with no slices in buildGraph.